When a ceph filter is accepted on an open 2D image, it shows only in that session. The filter is stored as an image operation when the image is saved. But clearing the cells (logout, patient change, closing a cell, switching to a study layout) can drop unsaved edits. Reopening a saved image also shows the plain original, not the filtered one. Accepted ceph filters should be saved when cells are cleared. They should show again whenever the image is decoded and displayed.

Right now CDecodedImage builds the display image from m_ProcessedImage when one is set, and otherwise from the original. A freshly decoded image has no processed image, so the stored operation list is ignored. A ceph filter (operation code 12) that was saved earlier has no visible effect after reopening. I want the display path to compute the processed image from the stored operations when it is null. I will pick the last operation 12 whose status is 1, so an inactive one is skipped. Its parameters are applied the way CephFilterDlg applies them: gamma, left and right wedge, and a flag. I use the 8-bit or 16-bit CephFilter variant depending on bits per pixel. With no active filter the helper returns null, and the original is used as before. setProcessedImage(null) then means "rebuild from the ops" rather than "use the original".

MainImageFrame needs two things. When an operation is accepted, it should clear the processed image and reset the display image, so the new op takes effect. saveModified() should run before the cells are cleared or a cell is closed. A unit test should check that an active stored op filters the dark wedge region, leaving the unfiltered region at 200. It should also check that an op with status 0 leaves the original value of 40 unchanged. The module test should cover logout, relogin and reopening.